The screens that load the company logo from a file open a FileInputStream for the decoder and never close it. Each visit to those activities leaks a file handle, which can eventually exhaust descriptors. The logo should load exactly as before without leaving the file open.

In MyTask, the logo is decoded with `BitmapFactory.decodeStream(new FileInputStream(f), null, options2)`. Because the stream is created inline, nothing holds a reference to it, so it is never closed. Only `FileNotFoundException` is caught. Action, Benefits and MyBenefits repeat the same pattern, so I fix all of them the same way.

I keep the stream in a local `in`, decode from it, and call `in.close()` before setting the bitmap. `close()` throws `IOException`, so I widen the catch to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass, and that case keeps its current behaviour: the stack trace is printed and the logo is not set. The `FileNotFoundException` import is probably unused afterwards and is worth checking. The decode options, including `inSampleSize` 3 here, stay as they are. To test this, open the screen repeatedly and confirm the open file count stays flat. Also confirm that a missing logo file still leaves the view unchanged without a crash.